The one-key SQL export in the KSQL tool must produce a script that runs. Today two cases need checking. A bill whose text field holds an apostrophe, such as the number O'Neil, must come out as a valid SQL literal. A bill entity that has more than one multi-select basedata table must get its rows exported once for each table, with no table missed or mixed up with another. If either case fails, the copied script breaks or loses data when it runs on the target database. The scheme-config export must behave the same way.

The export builds its INSERT statements in the plugins. For each table, it reads the ids with `selectResult`, then calls `buildTableSql` for each row, for each split table whose name matches the table, and for the `_l` fpkid rows. Each `DataSet` from `selectResult` is opened and iterated but never closed, in both `KsqlToolBillPlugin` and `KsqlSchemeConfigPlugin`. While I rework that loop I will wrap those data sets in try-with-resources. I also want tests that pin down what the generated text must contain. I still need to check in `buildTableSql` how a text value becomes a literal. A value with an apostrophe has to come out with the quote doubled, or the script will not parse.

The test fixture has only one multi-select table, `t_tags`. That cannot show whether a second such table is handled correctly. So I will create `t_tags2` in the shared setup, with the same columns: fpkid, fid, fbasedataid. The tool lists the tables it finds for the bill, so the existing assertion on that set has to include `t_tags2` as well. Otherwise the older test fails for a reason that has nothing to do with it.

The new test creates a bill with the number "O'Neil" and puts one row into `t_tags2`, with fpkid set to id + 1 and basedata 7. It picks a scheme with the bill's id and number fields, enters the id as `dataid`, and clicks `oneksql` behind the check. It then asserts that the text contains `VALUES (id,'O''Neil');` and the exact line `INSERT INTO T_TAGS2 (FPKID,FID,FBASEDATAID) VALUES (id+1,id,7);`. The test passes the generated text as the assertion message, so a failure shows the whole script.

The scheme-config path gets the same test. It calls `DB.execute` with `KsqlToolTest.ROUTE`, so that class needs `kd.bos.db.DB` imported. That export also writes the localized name and a trailing field, so its expected row is `'O''Neil','名O''Neil',0`. The apostrophe has to be doubled in the multi-language value too.